The stats page does not work end to end. Its view model still refers to state fields that no longer exist and to a settings holder it never uses. Its helpers also cannot update the state through it. As a result, nothing the page needs can happen: loading the signed-in user's history from the server, marking calendar days that have sessions, showing one day's sessions under a date title, and sharing the stats card. All four should work, so that a signed-in user can open the page and see and share their detox and pomodoro history.

Right now the view model takes three dependencies: the API calls, a `ContextHolder`, and a private `ActivityDropDownProvider`. Its only real behaviour is `getDisplayHistoryList`. That method writes `selectedDateMillis` at once, then filters `historyItemsList` down to items whose start day matches and writes them into `displayHistoryList`. `StatsPageState` has no `displayHistoryList`; the per-day list is `historyDisplayItemsList`. The state also has no `selectedDateMillis`, so I need to add that field. The `ContextHolder` is passed in, built in the factory and never read, and the state's `historyList` of settings models is dead as well. Logging goes through Timber, and the rest of the app uses `AppLogger`.

The helpers in `app.statspage` are mostly written already but have nothing to attach to. `RemoteHistoryLoader` calls `viewModel.setState`, which Mavericks keeps protected, so it cannot be called from there. Its history model uses the names `itemName`, `completedSession` and `cancelledSession`. I need to check those against `HistoryItemDataModel`; I expect `activity`, `totalSessions` and `sessionsCompleted`. The two reducers are typed with an unclear `X2.b_2` wrapper instead of Mavericks' `Async`. `StatsPageActionLambda` goes through an equally unclear `x_2.a` helper. `CalendarEvent` probably takes a kotlinx `LocalDate` now, so the `CalendarDate` wrapper goes.

My plan is to give the view model a small public surface that the page and the helpers can both call. Loading history runs `RemoteHistoryLoader(this).load()` inside `execute` on IO with `ExecuteResultReducer`, so loading, failure and success all land in `historyItemsList`. The loader also needs to publish the total focus time partway through. For that I add an internal `updateState` that forwards to `setState`, which is better than widening what the helpers can reach in any other way. The activity provider becomes a public `newSessionRepository`, probably because the loader needs it to turn activity ids into names and icons. Calendar events come from `getCalendarEvents()` on the current state. Because that is pure computation, `StatsPageActionLambda` can call a plain `onCalendarEventsLoaded` that applies `CalendarEventUpdater` with `Success`. Running that on a dispatcher would add nothing. Sharing runs `ShareImageSaver(bitmap).save()` on IO through `ExecuteStateReducer`. The saver can give back no uri, so `shareImageUri` becomes `Async<Uri?>?`. I also add a way to clear it after the share sheet opens, so the page does not share the same card again on recomposition.

The per-day method becomes `getHistoryForDate`, and it now also sets `dateTitle` through `SetDateTitleLambda`. One thing needs care here. The filter keys days by UTC start of day, but the title takes the start of the day in the system zone, which is what a user reads as "that day". I keep the filtering itself as it is and publish into `historyDisplayItemsList`. For a user far from UTC, a session late in the evening could fall on the neighbouring UTC day. `getCalendarEvents` uses the same UTC keying, so the dots and the filtered list should at least agree with each other.

In this file, I also remove the `ContextHolder` argument from the factory and change the Timber call to `AppLogger`. The page's callers need to move to the new method names and the renamed state field.

The test should run under Robolectric against a local `DtoxServer`. It signs in through Google and Firebase, then starts sessions with the server clock fixed. The sessions are a detox at 9:00 and a pomodoro at 18:00 on one day, with 2 of 3 rounds completed, and a custom "Chess" detox at 14:00 a week later. The test should pin down that the full history loads with the right names, types and session counts. It should check that the calendar gets exactly two event days, and that picking the first day gives its two sessions plus the title. Finally, saving a bitmap should produce a content uri, and clearing should reset it to null.